The shared network-check helper has overloads with the same name that behave differently: one reports through the loading view, one through a toast. Org tree retries and clicks should keep working but use the clearly named loading-view check, so the intent is obvious.

Right now `OrgTreeLoadingListener` calls `WhistleUtils.checkNetwork(fragment.activity, fragment.loadingView)` in both `onRetry` and `onViewClick`. It calls `fragment.requestOrgTree()` only when that check passes. The utility class is being reorganized so each helper's name says what it does. The two-argument form that works with an `AnanLoadingView` becomes `checkNetworkQuietly`, and the activity-only form becomes `checkNetworkAndToast`. The old `checkNetwork` name goes away, so this listener has to move to the loading-view variant. The toast variant is the wrong fit here, because the fragment already has a loading view to show the state in.

The guard keeps its shape: request only when the check returns true. Other callers need the same update. These include `SelectFilterLoadingListener` and `SelectFilterActivity`, and `OrgTreeListFragment`'s auto-request, which moves from `isNetworkReady` to the same quiet check so the first load and a retry go through one path. A test should confirm that with no network, neither a retry nor a view click calls `requestOrgTree`. It should also confirm that when connected, both calls do.